On the custom numeric keyboard, a field that has a maximum length but no maximum value only limits input length when maxValue is negative. When maxValue is 0, meaning unset, no branch applies, so typed digits may be lost or unbounded. Zero should mean "no value limit."

The click handler in WidgetKeyBordView appends the pressed button's text to oldString depending on which limits are set. The length-only branch requires maxLength > 0 and maxValue < 0, and the same check appears in two places, probably a decimal path and a plain path. If a caller leaves maxValue at 0 to mean "no value cap", neither the value-limited branch nor this one matches. What happens then depends on the code after these branches, which I still need to look at. Either way, the maxLength check is skipped.

The smallest fix is to treat 0 the same as negative in both length-only conditions, so the check becomes maxValue <= 0. It has to change in both spots or the two paths will disagree. I also need to confirm that the earlier value-limited branches test maxValue > 0, so that 0 does not fall into them first. A test should type past maxLength with maxValue 0 and check that the input is capped at maxLength characters.